The click listeners call a shared animation and intent helper whose class name and method names tell a reader nothing: `m_2.C`, `m_2.B`, `m_2.d`, `m_2.D` and similar single letters. Anyone reading a listener has to open the helper to learn whether a call rotates, scales, translates or fades a view, or builds an Intent. `d` and `D` also differ only by case. I want the helper and its methods renamed so each call site says what it does. Behaviour must stay exactly the same: the same view animations, the same Intents, and the same launched activities.

Every click listener imports `com.anythink.basead.webtemplet.m_2` and calls static methods on it with opaque names. In this listener there are four kinds of call:

- `m_2.C(targetView, 99.0f, 143.0f, 936)`, which takes two floats and a duration.
- `m_2.B(targetView, …, 886)`, which returns an Intent that then has `setClassName` applied and is started.
- `m_2.d('g', "…", 'j')`, which takes a char, a string and a char and returns an Intent.
- `m_2.D(targetView, 155, 246.0f)`, which takes a duration and an angle.

In the other listeners I also see `s`, `t`, `u`, `g` and `f`. The names force a reader to open the helper to understand a single line. `d` and `D` are especially easy to confuse.

I am renaming the class to `ListenerAnimHelper` and keeping it in the same package, so only the simple name in each import changes. Each method gets a name that describes what it probably does:

- `C` becomes `translateView`.
- `B` becomes `scaleViewIntent`.
- `d` becomes `newIntentAfterReplace`.
- `D` becomes `rotateView`.
- `s` becomes `scaleView`.
- `t` becomes `fadeView`.
- `g` becomes `scaleXAnimatorAfterReplace`.
- `u` becomes `scaleYAndStart`.
- `f` becomes `translateViewIntent`.

Before I settle these names I still need to confirm each one against the helper's body. I prefer a straight rename to merging these calls into `ViewAnimHelper`. Folding them in would mix two helpers and risk subtle behaviour changes. A rename keeps every signature, argument order and return type, so the call sites change only textually.

Call sites change only in the identifier. The arguments stay as they are: `B` and `C` get an int literal here and a long elsewhere, and that widening works the same after the rename. The `setClassName` calls still override whatever component the returned Intents carry. The surrounding comments about that remain accurate, because the Intent-returning methods behave the same. I must not let `d` and `D` collapse into one name, or overload resolution could silently pick a different method. `rotateView` and `newIntentAfterReplace` have clearly different parameter lists, so that cannot happen.

The rename has to reach every file that references `m_2`. That includes this listener, `ActionClickListener7`, `ActionClickListener9`, `ViewActionListener2`, and probably others. A leftover reference would fail to compile, and a full project build will catch it. No test needs new behaviour. What a test should confirm is that, for each listener branch, the same activity classes are launched and the same view properties are animated with the same values and durations as before.